The setup loop in the soundboard activity, which wires each sound button to its raw resource, is hard to follow. Names like `mSoundPoolMap`, `i`, `iteratorInt`, `keyValue` and `keyVal` say nothing about what they hold. The resource id is turned into a string and parsed back into an int for no reason. There is an unused string variable, and the same button is cast again and again. I want this code readable, with names that describe their contents, and no change in behaviour: every button keeps the same tag, click listener, context menu and sound index.

Inside `startupEvents`, the loop walks the keys of `hm`, which maps button view ids to raw sound resource ids in insertion order. For each key it increments the counter `i`, looks up the resource id, converts it to a string and parses it back with `Integer.parseInt`, and passes the result to `addSound`. It also builds a `"SoundButton"+i` string that nothing reads. It then finds the button, casts it three more times while setting the tag and the click listener and registering it for the context menu. `addSound` stores the index-to-resource pair in `mSoundPoolMap`, a map that does not look like a sound pool at all.

This is a rename-and-tidy, so I'm keeping the structure and not reworking the loop into a different form. I'll rename the map to `soundsByIndex`, the counter to `soundIndex`, and the loop locals to `buttonId` and `soundId`. `addSound`'s parameters become lower-case `index` and `soundId`. The string round-trip goes away: `hm.get` already returns an Integer that unboxes to the same int. The tag becomes `String.valueOf(soundId)`, the same text `toString()` gave before, so any code that reads the tag back as a string still gets what it expects. A missing key would fail in both versions, whether through unboxing or through the old `toString()`. I'll cast once into a local `soundButton` and drop the dead `s`. The comment about indices starting at 1 needs its mention of `i` updated.

Both fields are public, so every other reference to `mSoundPoolMap` or `i` in this file must move to the new names. Those are probably in the playback or context-menu handlers, and they still need a look. Other classes could in principle touch these fields too, so I'll check for that. A test should confirm that each button's tag equals the string form of its raw resource id. It should also confirm that `soundsByIndex` maps 1 to sound1, 2 to sound10 and 3 to sound100, following the put order.